The text composable lambda in the buy-gold upsell screen declares its `color` field and constructor parameter with the graphics type `l0`. That name is unclear, so readers cannot tell what kind of value the text colour is. I want the field, the constructor and the local in `invoke` to use the readable `Brush` type, matching the shared button content classes that hold the same kind of value.

Today `TextComposableLambda` stores text, a colour of type `l0`, font size, font weight, letter spacing, another font value of type `x`, and the changed and defaults masks. When it is invoked, it computes `updateChangedFlags(this.changed | 1)`, copies `color` and `fontWeight` into locals, and passes everything to `b.y` with the composer. The only issue is readability: nothing in the file says that `l0` is a brush. The shared UI classes (`SmallButtonContent`, `IconButtonContent`, `ButtonWithIconContent`, `TextButtonContent`, `ButtonHeightLambda`) hold the same type as `tint` or `shape`, so I am renaming the type in all of them together rather than leaving this class as the odd one out.

I am only changing the type. The field keeps the name `color`, and the argument order and flag handling stay exactly as they are. The `fontFamily` and `fontWeight` parameter names look swapped against their types. That mismatch is separate, and I am leaving it alone. Every call site that constructs this lambda has to pass a value of the new type. The parameter type that `b.y` expects also needs a look, so that the value passes through without a cast. A reasonable test builds the lambda with a `Brush`, invokes it, and checks that the same instance reaches the composable, with the changed flags still having bit 1 set and the defaults mask unchanged.